The test documentation is tied to an outside tracking scheme. KDoc comments and inline remarks in the coding-jobs tests carry labels such as "issue 9", "J33", "J34", "J37" and "J22". Other job tests do the same, for example "issue 8, J32" in the function-check tests. These labels mean nothing to someone reading the code alone, and they will go stale or mislead as the tracking changes. The comments should say what each test checks in plain words, with the labels stripped. The tests' behaviour, names and assertions must stay exactly the same.

Right now the class comment on CodingJobsTest says the coding jobs are "issue 9: J33, J34, J37". Each test's KDoc opens with a label. longCodingOnTheHexKeyboard has "J34:". codingBackupWithRemarkJoinsTheList and codingBackupListedFromTheServer have "J33:". recordsOfTheVinFromTheServer has "J37:" and also points to "J22" twice: once in its doc about a record's report of its faults, and once in the inline comment next to the tap on item_operation. These labels carry no information the code can check. The sentences after them already say what each test covers, so removing the prefix loses nothing.

I'm doing a comment-only edit rather than moving the labels somewhere else, such as test tags or annotations. The aim is to stop depending on the outside numbering, not to keep it in a new form. Each sentence loses its label. Where the label was at the start, the next word is capitalized so the sentence still reads as a sentence: "Long coding…", "A coding backup…", "The records…". The J22 references in the middle of a sentence, "diagnostics (J22: a record's report of its faults)" and "// J22: its report…", become "(a record's report…)" and "// its report…". That keeps the point that the diagnostics row opens a fault report. The class doc keeps its description of the Adjustments tile, the coding page of the central electrics, and the three areas it covers.

I need to be careful not to touch any code. The test names, the date/time pattern, the VIN checks, the report title built from R.string.report and R.string.diag_faults, and the other assertions all stay as they are. The same clean-up applies to the other job test classes. FunctionCheckJobsTest's class doc drops "(issue 8, J32)" in the same way, and there are probably more files with similar labels. I still need to grep the test sources for "issue " and the J-number pattern so I don't miss any. A match inside a string literal would need a closer look before I change it, because that could affect assertions.

No new test is needed, since nothing changes in behaviour. The check is that the test suite compiles and passes unchanged under Robolectric, and that a search of the test sources finds no J-number or issue labels left in comments.